The string-building code in TMLPathway.print(), and in the related optimiser, TML and TempTML classes, builds each fragment with a fresh StringBuffer and calls toString() right away. This is noisy and hard to read. Rewrite it as plain string concatenation. The output text must stay exactly the same.

Today print() starts from new String("\n"). For each TempTML in tmlList it reassigns temp four times, and each time it wraps the old value in a new StringBuffer, appends one piece and calls toString(). The pieces are the label, " with nextTML pointing to ", the next TML's label or "null", and a newline. That is no faster than `+=` and it hides what is being built. I'll switch to a plain literal "\n" and `+=`. I'll keep the ternary for a null getNext() so the "null" text is still produced. I'm not moving to a single StringBuilder, because the goal is readability and the lists are small.

The same pattern occurs in TempTML's label ("t" + labelNum), in TML.getMapName and toPrintString, and in TranOptimiserNaive's messages, so I'll change those too. The optimiser prints "TempTP before optimisation:" + tempTP.print(), which depends on print() giving the same result. A test should compare print() output for a small pathway, including a last element whose next is null, against the expected text line for line.